The edit-info fragment decides what the user picked in its option popups by comparing against bare numbers: 525 for delete, 526 for take photo, 527 for album. If the popup's IDs ever shift, these checks quietly stop matching. The checks should use the option window's own named action IDs, so the picks keep working and the code reads clearly.

Today `action(OptionWindow ow, int type, int ActionID)` in this fragment tests raw integers. 525 removes the tagged path from both `expendGoods` and `expendGoodsUrl`. Under type 2049, 526 fires `MediaStore.ACTION_IMAGE_CAPTURE` and 527 fires `ACTION_GET_CONTENT` for `image/jpeg`. Nothing ties those numbers to what `OptionWindow` actually emits. The same pattern is being cleaned up across the project. `HomeOptionWindow` gets meaningful constant names that `HomeIndexFrag` now uses. `MsMemberInfoFrag` switches to `PopupOption.ACTION_ID1/2` and the `Team` role constants. `McusAddInfoFrag` moves its photo and album branches to `OptionWindow.ACTION_1/2`.

I'll reference `OptionWindow`'s own constants: ACTION_3 for delete, ACTION_1 for camera, ACTION_2 for album. That keeps this fragment consistent with the add-info fragment. Before I rely on that mapping, I still need to check that `OptionWindow` defines these constants. I also need to confirm that the delete popup and the photo popup actually send those IDs for the matching buttons. If ACTION_3 is not what the delete button sends, deleting breaks silently. A test should open each popup, press each button, and assert the right branch runs: the item is removed from both lists, or the camera or album intent starts.